The membership nudging data class in app.productdetail carries a "2" suffix, MembershipNudgingInfo2, which is unclear and hints at a leftover duplicate. It should go by the plain name MembershipNudgingInfo, with every user updated to match, so the codebase reads consistently.

In ResponseHandler, the nudging response is turned into a list and wrapped into a MembershipNudgingInfo2 built from nudging.title (falling back to an empty string), li.first() and li.last(). ProductOrderStateViewModel exposes an ObservableField of the same type as deliveryInfo. The "2" suffix has no meaning visible at these call sites, so I am renaming the type to MembershipNudgingInfo in app.productdetail. I am not adding a typealias or keeping the old name alongside, since that would keep the confusing name alive.

The rename itself happens in the declaring file. Every import and use has to move with it: the import and constructor call here, and the import and field type in ProductOrderStateViewModel. I still need to check that no other class named MembershipNudgingInfo already exists in that package. I also need to look for data-binding layouts or other files that name the type. Behaviour must stay the same: title, first and last entries are passed in the same order. The build compiling is the main check. An existing test on the nudging mapping should still pass unchanged.